A firmware update can hang forever. If the DFU transfer is aborted or the DFU library reports an error, the Single that update() returns never terminates. Only a successful completion resolves it, so the caller can neither retry nor mark the update as failed. The updater also stays registered as a DFU progress and log listener after dispose(). The wanted outcome is that an aborted or failed transfer ends the pending update with an error, and that disposing the updater stops its callbacks.

Right now each update() call replaces the SingleSubject in `progress`, and only onDfuCompleted resolves it. onDfuAborted only logs. onError hands the error to stateManager.onGattError, and its comment says this on purpose does not resolve the Single. Any subscriber waiting on that step therefore hangs on abort or error. The fix is to fail the subject in both callbacks. For an abort I use CMBTErrorGeneralUpdate carrying the device address, so it is handled like any other update error and gets retried or marked failed. For onError I keep the stateManager report and also fail the subject with a plain RuntimeException. That error already went through stateManager, so I avoid a library error type here, which would probably get it reported a second time upstream. I still need to check how callers map CMBTError subclasses. `progress` is nullable and may be null before the first update(), so I use safe calls.

dispose() is empty today. It should unregister the progress and log listeners through DfuServiceListenerHelper using `context`. That assumes `context` was set, and the `!!` makes the assumption explicit. A test should start update() on a bare DfuUpdaterAccessImp with a StateManager. It should then call onError and assert a RuntimeException, and separately call onDfuAborted and assert CMBTErrorGeneralUpdate. The same test can cover a download from a stopped server erroring with IOException, since the download path is changing alongside this.